The referral popup test keeps its own copy of the helper that collects the HTML loaded into a view tree's web views, duplicating the one in the content referral test. Both tests should read web view content through one shared helper so they cannot drift apart.

Today ContentReferralTest has a private static description(View) that walks the view tree. For each WebView whose shadow has a last loadDataWithBaseURL, it appends that data, and it recurses into ViewGroup children. ReferralPopupTest has its own private page(View) that does the same thing line for line, and it uses it on the latest dialog's decor view. Because of the duplication, a fix to one copy can be missed in the other.

I'm keeping the version in ContentReferralTest, since it already exists and was written for the SDK's referral screens. I'll make it public and change its comment so it covers the SDK's screens in general. Then ReferralPopupTest drops page(View) and the imports that only page used, and calls ContentReferralTest.description on the dialog's decor view instead. Neither test changes its assertions. The popup test still checks for "Invite your friends to rent with us", so both tests should behave exactly as they do now.